When the memory screen is left, for example by navigating away or through a configuration change, the background loading of storage stats keeps running. It can still try to touch the fragment after its view is gone, and it wastes work. The loading should stop when the fragment's view is destroyed, and nothing else about how the screen fills in should change.

Right now `MemoryFragment` starts `StorageStatsLoader(this@MemoryFragment).load()` in a fresh `CoroutineScope(Dispatchers.Default).launch`. Nothing keeps the returned job, so nothing can ever cancel it. `onDestroyView` only calls super. The loader gets the fragment itself, so a load that outlives the view probably works against a torn-down binding and holds the fragment in memory longer than it should. I'll keep the `Job` that `launch` returns in a private `statsJob` field. In `onDestroyView` I cancel it and set the field to null before calling super.

The cleaner option would be `viewLifecycleOwner.lifecycleScope`. I'm holding back on it because I'd need to check that the lifecycle-runtime dependency is present, and it would change the scope the loader runs in. Keeping the explicit job is a smaller change, and the view still gets set up without waiting on the load. One caveat is that cancellation is cooperative, so `load()` only stops at suspension points, and I should check whether it has any. A test should destroy the view while a load is in flight and assert that the job is cancelled and the field is cleared.